The lazy `freeTrialHandler` declaration in `BillingManager` spreads a single constructor call over three lines, which clutters the class header. I want it on one line, with no change in behaviour, as part of a small tidy-up of the billing code.

Today `freeTrialHandler` is a `by lazy` property whose block sits on its own line between braces. It builds a `FreeTrialHandler` from the shared preferences named by `BillingManagerFactory.SHARED_PREFS_KEY`. That file is different from the `PREFS_NAME` file behind `sharedPrefs`. The block holds only one expression, so the extra lines add nothing. I'll fold it into a single line.

I keep the explicit `FreeTrialHandler` type, the `lazy` delegate and the same preferences key. I don't switch to eager construction: that would change when those preferences are first opened, and this is meant to be a pure layout change. In the same pass I'm also trimming the receipt verifier's HTTP client setup to a plain `OkHttpClient()`. That one is a behavioural change, because its explicit connect and read timeouts go away, so it needs its own check rather than counting as formatting. No test needs to change for the `BillingManager` edit. The existing billing tests should pass unchanged, and any that touch `freeTrialHandler` should confirm it still reads from the same preferences file.